The flow-body classes used by the appointment and messages view models have long, awkward names that end in "Closure" and repeat the full view-model name. They should be renamed to match the shorter convention their sibling classes already use, so the code reads consistently.

In CreateAppointmentViewModel, the create-appointment path passes CreateAppointmentViewModelCreateAppointmentClosure to flow(...), and addServiceCatalogItem passes CreateAppointmentViewModelAddServiceCatalogItemClosure. MessagesViewModel does the same for SetDelivery with MessagesViewModelSetDeliveryClosure. Its other intents already use short names such as MessagesSelectPanelTemplate, MessagesSetReminder and MessagesUpdateTemplate. The "ViewModel…Closure" wrapping adds nothing, and "CreateAppointment" describes the save action less well than "SaveAppointment". I'll rename the classes to CreateAppointmentSaveAppointment, CreateAppointmentAddServiceCatalogItem and MessagesSetDelivery, keeping the feature prefix and dropping the suffix.

This is a pure rename. Constructor parameters, their order and the invoke bodies stay the same. Each class declaration changes together with its call site. I still need to search the project for any other references, such as tests, KDoc links or imports, that use the old names, because those would break the build. The existing tests for these intents should pass without changes except for the class names they refer to. No behaviour needs a new test.